The test helper that transacts raw binder calls accepts only String, Integer, Boolean and IBinder arguments. Any call whose interface expects an int array can't be made through it. Tests need to pass int arrays so those service methods can be exercised the way a real caller's proxy would.

Today `SynergyApp.call` obtains parcels and walks its varargs. It writes a String, an Integer with writeInt, and a Boolean as 1 or 0. Anything else falls through to the final branch and is cast to IBinder for writeStrongBinder. An int[] passed in would hit that cast and throw ClassCastException, so no test can reach a transaction that reads an int array. I will add an `int[]` branch that uses `Parcel.writeIntArray`. That writes the length followed by the elements, which matches what a generated proxy sends, so the receiving stub's createIntArray reads it correctly. It has to come before the binder fallback. I will also update the Javadoc's list of accepted types.

Writing each element as a separate Integer is the alternative, but it drops the length prefix and would not match the stub. A null int[] is not an instance of int[], so it still falls through to the binder branch. Null binders stay as they are. A test should call a method taking an int array and check the service sees the exact values.